AchievementLayer still implements the old DialogCallback interface and keeps onViewReady protected. Now that the shared Layer2 contract and the callback type have been renamed and widened across the layers, it should match the others so the project compiles and is consistent again.

AchievementLayer imports unnamed.DialogCallback and lists it among its implemented interfaces next to the two AdapterView listeners. It also overrides onViewReady as protected, calls super.onViewReady(), and then reads resources through getResourcesOf(). The other layers, such as GiftLayer2, are moving to unnamed.EventCallback. AboutLayer2, UserLayer, SettingLayer2 and WalletSection now declare onViewReady as public. If the base method in Layer2 is now public, probably the reason, then a protected override would narrow its visibility and fail to compile.

So I swap the import and the implements clause to EventCallback, and I widen onViewReady to public. The body stays the same, and I change nothing else in this file. I still need to check that the callback methods AchievementLayer already defines match the EventCallback signatures. A compile of the whole layer set is the main test. A quick check should also confirm that the achievement list still fills after the view is ready.